Loading a comic stored behind a document URI (source 4) goes through a custom document-info wrapper. Other parts of the app now use the AndroidX DocumentFile type instead. This loader should do the same, so that its existence and readability checks stay consistent with the rest of the code.

In LoadItemTask.run, the source-4 branch parses item.folder into a Uri and gets a DocumentFileInfo from UriUtils.getDocument. It then checks exists() and canRead(), and maps each failure to its own string resource in resourceStatus. The thumbnail loader is being moved to androidx.documentfile.provider.DocumentFile through UriUtils.getDocumentFile. Keeping a separate wrapper type here would mean two code paths for resolving the same kind of Uri, which is what I want to avoid.

The fix is narrow. I change the import and the type of docInfo to DocumentFile, and call UriUtils.getDocumentFile. DocumentFile has exists() and canRead() with the same meaning, so the error mapping stays as it is. Later uses of docInfo in this method still need a check, because any size, modified-time or MIME getter has a different name on DocumentFile (length, lastModified, getType). A test should confirm that a missing document still gives the "not found" status and an unreadable one the "cannot read" status.